The new-stock purchase info view turns its displayed code into the code for the "新股详情" browser page through a separate helper class. It should use the shared code-transformation path that other new-stock screens use, so every screen builds the detail link the same way.

When the code label in NewStockPurchaseInfo is clicked, the handler takes the text of mStockCode and converts it with NewStockHelper2.convertStockCode. It formats the result into gg_company_url and opens browser frame 1727 with the title "新股详情". The purchase-detail screen builds the same link the same way, and it is moving to MiddlewareProxy.transformNewstockCode. If only one screen moves, the two screens could drift and send different codes into the same URL. So I switch this call to MiddlewareProxy.transformNewstockCode and drop the NewStockHelper2 import, which probably has no other use in this file.

The rest of the click handler stays as it is: the resource string, frame id 1727, goto param 19 and the "no" flag. I still need to check that MiddlewareProxy is already imported here and that transformNewstockCode returns the same form the old helper gave, including for empty or blank label text. A test should click the code label and check the URL built for a sample code.